The image editing activity has local variables and a caught exception whose names say nothing about what they hold: bmap1, bmap11, temp, tempOrigTwo, fArraylist, drawableBerry, and an exception named with a capital E. Anyone reading the slider handlers, the crop result handling, the filter thumbnail builder, applyFilter or the sticker picker has to work out what each value is. I want these locals renamed so each name says what it holds. The editor's behaviour must stay exactly as it is now. This is a readability cleanup only.

The activity has several places that each produce one short-lived value. The brightness, contrast and saturation SeekBar listeners each call applyColorAdjust on originalBitmap with the progress and a mode number (4, 3, 2). The result goes into a local named bmap1, which is passed to Img_filteredit.setImageBitmap before invalidate. In the crop result branch, the bitmap loaded from cropUri is called temp. It replaces the entry at bitmapIndex in Application.bitmapList and then becomes originalBitmap. In the error branch, the Toast is wrapped in a catch whose exception variable is a capital E. The background thread that builds filter thumbnails iterates a list from AppDirs.getFilters() called fArraylist. applyFilter reads the current list entry into tempOrigTwo and the GPUImage output into bmap11. The sticker click handler wraps the asset bitmap in a BitmapDrawable called drawableBerry.

None of these names describes its value. Worse, temp and tempOrigTwo hint at a temporary copy or a second original, and there is neither. That misleads readers of the crop and filter paths, where it matters which bitmap becomes originalBitmap and which is only displayed. Java convention also reserves a leading capital for types, so an exception named E reads like a type.

My plan is to rename in place, choosing names from what each value is: adjusted for the slider output, cropped for the loaded crop, e for the exception, gpuFilters for the filter list, image and filtered in applyFilter, and drawable for the sticker drawable. I considered pulling the three nearly identical slider listeners into one helper that takes the mode, since the repetition invites it. That would change structure, though, not just names, and it is outside what was asked. I am keeping each listener body as it is.

Every renamed variable is local to its method or block, so no other file can depend on these names. Nothing else has to change with them. I will check that no new name shadows or clashes with a field or other local in the same scope. In particular, filtered must not collide with the filters ArrayList in the thumbnail thread; it lives in applyFilter, so the two never share a scope. Similarly, image has to stay clear of gpuImage, and it does, since the names differ. The existing comments about the crop staying in the list and the filtered look surviving only through the Done capture still describe the behaviour accurately and need no edits.

There are no edge cases in behaviour, because every call, argument and order stays the same. The crop branch still sets the list entry first, then reads it back into originalBitmap and displays it. applyFilter still only displays its result and writes nothing back to the list. The error branch still just prints the stack trace if showing the Toast fails.

A test adds little for a pure rename; compiling is the main check. If there is any coverage around this screen, it should confirm that moving each slider still displays a bitmap derived from originalBitmap. It should also confirm that a successful crop updates both Application.bitmapList at bitmapIndex and the displayed image, and that applying a filter changes the display but not the stored list entry.